When a user toggles consent on a prize entitlement and the repository call fails, the entitlement card stays in its loading state forever. A failed update should stop the card loading and record the error instead of leaving the UI stuck.

Right now RemoveEntitlementAction calls repository.consentPrizeEntitlement inside withContext(Dispatchers.IO), and only after that returns does it take entitlementId out of viewModel.entitlementsState. If the call throws, the exception skips the removal, so the id stays in the processing set and its card keeps loading. The exception probably also reaches whatever launched the action, which may not handle it.

I'll wrap the IO call in try/catch/finally. The catch logs through logError from app.logging with a short message and the exception. The finally clears the id. Doing the removal in finally is better than repeating it in both branches, because it runs whether the call returns or throws. The catch takes Exception, so it also catches CancellationException. That swallows cancellation, and I should check whether that is acceptable or whether cancellation should be rethrown. A test should make the repository throw and assert the id is gone from entitlementsState and the error is logged. It should also confirm the success path still clears the id.